Every test that reads a document back through the round-trip helper has to cast the returned Object to JAXBElement before it can get at the value. It is repeated noise in each test. The helper should hand back the element directly, so callers just call getValue.

Right now RoundTrip.read returns the raw result of the unmarshaller as java.lang.Object. The generated packages declare no root classes, so in practice every document we read comes back as a JAXBElement. Because of that, each caller casts: the uncertainty test wraps the result in a JAXBElement cast before taking the NormalDistributionType. The threat tests and the element-wrapper tests do the same, and roundTrip itself casts internally. I'd rather do that cast once, inside read, and give read a return type of JAXBElement<?>. Then the callers can drop both the cast and the javax.xml.bind.JAXBElement import where it is no longer used, and roundTrip shrinks to a single expression.

If a document ever unmarshals to a bare root object, the cast in read fails with a ClassCastException there rather than at the call site. That is acceptable, and the doc comment on read should state the assumption. The existing assertions already pin down the behaviour: the mean and variance values, the confirmed flags and the element names all still have to match after reading back.